The crafting procedures that work on the mod's menu slots each name the menu accessor pattern variable differently: `_mnp`, `_mha1`…`_mha8`, `__access`, `_sCP` and others. These names are cryptic and differ from file to file, and sometimes between a block and the ternary inside it. That makes the slot-copying code harder to read, compare across procedures and review, especially where the keep-ingredient logic into slots 10 to 17 is nearly identical. I want the accessor bound in these checks to use one clear, consistent name across the procedures. Behaviour must stay exactly the same.

In this procedure, each of the eight keep-ingredient blocks checks whether the ingredient in slot i carries the `veldenia:lian_gu_shi_bao_liu` enchantment. If it does, the block binds the player as `_plyrN` and the open menu, cast to `VeldeniaModMenus.MenuAccessor`, as `_mnp`. It copies slot i and sets the copy's count from `getAmountInGUISlot`. It puts whatever sits in slot 10 + i back into the player's inventory, sets the copy into 10 + i and broadcasts. A final block binds `_mnp` again and empties slots 0 to 7, leaving slot 8 alone. The name `_mnp` says nothing, and sibling procedures use `_mha1`, `__access` or `_sCP` for the same thing, so the same logic reads differently wherever I look.

I plan to give the accessor one descriptive name, `_menuAcc`. The project already has `_menu` and `_access` in use, and those often name the outer binding in a block. A separate name for the rebinding keeps the two roles apart. This is a rename only. The slot indices, the count source, the `placeItemBackInInventory` call, the `set` calls and the `broadcastChanges` calls stay as they are.

Scoping is what needs care. In Java, a pattern variable bound in an `if` condition is in scope for the whole body. Inside each body here, a ternary binds `_plrSlotItem` and `_menu` again, so I must not also rename that inner `_menu` to `_menuAcc`. If I did, it would clash with the outer binding and fail to compile. In this file I therefore rename only the outer `_mnp` and leave the inner `_menu`. The sibling procedures differ. In the one whose outer binding is `_access`, the inner `__access` can become `_menuAcc` safely. In the one whose outer binding is `_menu`, the inner `_sCP` can become `_menuAcc`. In the one built from one long chain of conditions, each binding needs a numbered name, `_menuAcc1` through `_menuAcc8`, because they share one expression. Each of the nine blocks in this file is its own statement, so reusing `_menuAcc` in each is legal.

A bulk search-and-replace would be tempting here, but I will not trust it. Beyond the collision risk, it could touch identifiers that only contain the old text. I want each replacement checked against the binding it belongs to. Other procedures that use the same pattern probably need the same treatment. I still need to look through the rest of the project for leftover short names, and for places where a new name would shadow or clash with an existing binding.

The comments stay correct after the rename. The slot mapping is still 0 → 10 through 7 → 17, the copy is still needed because slots 0 to 7 are cleared afterwards, and slot 8 is still untouched. None of these comments mention the old variable name, so none need rewording.

For verification, the main check is that the project compiles, since any clash in pattern-variable scope shows up as a compile error. If there is a game test harness, one test is worth having. It would open this menu with enchanted ingredients in some of slots 0 to 7 and run the procedure. It would then confirm that those stacks appear in the matching slots 10 to 17 with the same counts, that the earlier contents of those slots went back to the player, that slots 0 to 7 are empty and that slot 8 still holds the recipe item. The same checks would hold before and after the rename.